The SMS timer scheduling code and the push service gate Android API use on raw numbers such as 21 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, so that readers and lint tools can see which platform features each branch relies on. Behaviour must not change.

In TimerSmsManager, each of scheduleSms, unscheduleSms and unscheduleSmsAll compares Build.VERSION.SDK_INT against the literal 21 before getting the JobScheduler system service. PushService does the same in its own checks. onStartJob compares against 21. onCreate and the notification builder path compare against 26 before they create or set the notification channel "1". The numbers are correct, but a reader has to recall that 21 is Lollipop (when JobScheduler arrived) and 26 is Oreo (when notification channels became required). Magic numbers like these also tend to spread and drift as code is copied.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. These constants resolve to the same integers, so every comparison keeps its exact >= bound and the fallback branches are untouched. A shared helper such as an isJobSchedulerSupported() method is an option, but it adds indirection for a handful of checks. The named constants alone make the intent clear. Since this is a pure rename, no new test is needed. It's still worth checking that the build targets an SDK that defines VERSION_CODES.O, and that nothing else in the project still uses the raw numbers.